The UI plugin still registers context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This happens in the TablesView connection actions and in many other actions, dialogs and widgets. Each call produces deprecation warnings, and it ties the plugin to an API the platform plans to drop. Context help should keep working with the same help IDs, but through the supported workbench help API.

Right now `ConnectionActionGroup` creates the configure-connections action and the add-bookmark action and attaches help to them with the static `WorkbenchHelp.setHelp`, using the IDs "madmin.ui.configureConnections" and "madmin.ui.addBookmark". That class is deprecated. Its replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has the same `setHelp` overloads for actions and controls. I'll swap the import for `org.eclipse.ui.PlatformUI` and route each call through the help system. The arguments and help context IDs stay exactly as they are, so the F1 help behaves the same.

The same pattern appears in many other classes: ReconnectAction, ClearCacheAction, ExtractDDLAction, AutoCommitAction, GotoReferenceAction, FilterAction, DeleteRowAction, LinkWithEditorAction, SelectAllAction, SelectStatementAction, CoolCombo, FilterDialog, and probably more. They should all change together so the deprecated import disappears from the whole plugin. One catch is that `PlatformUI.getWorkbench()` requires a running workbench. All of these call sites run while actions and dialogs are being built, so that should hold, but any code that builds these objects outside a workbench still needs a look. To check the result, a build should show no `WorkbenchHelp` deprecation warnings, and pressing F1 on these actions should still open the expected help topics.